The desk handler's message switch dispatches on bare numbers such as 10000, 20001, 50006 and 60008. Nothing in the handler says which request each number answers, so reading or changing a branch means looking up the matching send site somewhere else. Nearby comments refer to codes only by number too. The startup pair and the edit-completion flags are especially hard to follow this way. I want every branch, and the comments that mention codes, to read by the meaning of the request, with no change to which branch handles which message.

Today the handler's switch in UniDeskHandler matches raw integers. 10000 and 10001 delete categories and posts, the 1000x group fills tile badges from the bundle's instId, 20001 and 50006 are the two start-up replies counted through initReqCount, 2000x and 500xx close out edit operations under syncObject, and 100011 deletes a group view. The sender side names these requests in UniDeskActivity, but the receiving side only has the numbers. That gap is what makes the code hard to read. A typo in a literal would also silently route a reply to the wrong branch or to none.

The request constants probably already live on UniDeskActivity as static final ints. The sibling handler for UniDeskActivity2 is moving to the same style, using names such as GET_All_POSTS, QUERY_PUSH_POSTS, QUERY_TODO_NUM and DEL_POSTS. So I will reference UniDeskActivity's constants directly in each case label instead of declaring a second copy inside the handler. A local copy would drift from the values the activity actually sends with. Case labels need compile-time constants, so each referenced field must be static final and initialised with a constant expression. I still need to confirm that for every name, including GET_NUM, GET_TEMP_LIST_BY_TEMP_ID, SEARCH_FUNC_TEMP, the drag-out codes, INIT_POSTS and DEL_GROUP. The odd casing of GET_All_POSTS is unclear, but I will use it exactly as declared so both handlers agree.

The main risk is a mismatch in value. Each constant has to equal the literal it replaces, for example DEL_GROUP with 100011 and QUERY_TASK_LIST with 60004. If any two constants share a value, the compiler rejects the switch with a duplicate label. That at least catches collisions, but not a constant that points at the wrong request. The fall-through from PULL_GET_ALL_POSTS into GET_All_POSTS must stay intact: it calls onReceiveData() first and then shares the rebuild. I will keep that case directly above the other one and keep the note saying the fall-through is deliberate. The block-scoped cases stay as they are.

The comments that name codes by number should follow. The GET_NUM note on the error path, the template-search note, the startup-pair notes under GET_All_POSTS and QUERY_PUSH_POSTS, and the push-category filter remark should all use the names. A few numeric uses are not case labels. The error branch tests msg.arg1 == 20010, the GET_UNAME branch passes 50006 into ApiClient.queryPushInfo, and a comment mentions 200002 for the group-layout task list. This task is about the case labels, so I am not changing those here. A later pass could swap them too once the values are confirmed.

Nothing else in the handler should change. The instId lookups, the arg1 == -1 error checks, the initReqCount logic and every editOkSucess() call keep their current bodies. Only the label expressions and comment wording move. The UniDeskActivity2 handler is getting the matching treatment for its own labels and comments.

A test should send a Message for each request code to the handler, with the bundle and obj each branch expects. It should check that the same branch runs as before: tile badges filled for the right instId, initReqCount reaching the workspace build after both start-up replies in either order, and the End flags set before editOkSucess(). A simpler check is to assert that each UniDeskActivity constant equals the number it replaces. That pins the mapping directly and guards against later edits to the constants.